The suspend-lambda classes in package unnamed, ProgressResetCoroutine among them, implement an unclear local interface called BinaryFunction. They also call ResultKt.throwOnFailure without saying which ResultKt is meant. They should be typed and resolved against the real Kotlin runtime so coroutine builders accept them and the code resolves cleanly.

ProgressResetCoroutine extends SuspendLambda and declares BinaryFunction as its two-argument interface. Its invokeSuspend starts by calling an unqualified ResultKt.throwOnFailure. The arity-2 note on a sibling class says these bodies take a scope and a continuation, which is what kotlin.jvm.functions.Function2 models. Keeping BinaryFunction means launch-style APIs probably won't accept these lambdas. An unqualified ResultKt could also bind to something other than kotlin.ResultKt. So I switch the implements clause to Function2 and import it. I import kotlin.Unit alongside, probably for invoke-style methods returning Unit. I fully qualify kotlin.ResultKt at the call site instead of adding an import, so it can't clash with any same-named local class.

The same edit repeats across the other suspend lambdas, such as StoreFileJob, DeleteFileAction and ResetStateCoroutine2. Any remaining users of BinaryFunction still need a look. Behaviour should not change: skipReset still gates the job cancel, the alpha reset and the progress reset. A test should check that a failed result is still rethrown first and that the class is assignable to Function2.